Typing a message with an emoji code like :codes: or a link like https://... gets mangled, because any ASCII emoticon inside it (such as ":c" or ":/") is swapped for an emoji. Emoticons should only be converted when they stand alone as a word.

Right now replaceAscii walks the ASCII map and does a plain String.replace for every key the message contains. That matches substrings anywhere, so the ":/" inside "https://" or the start of a ":codes:" token is rewritten into ":key:". The fix is to replace only occurrences bounded by whitespace or the string edges. I use replaceAll with a negative lookbehind and lookahead for non-whitespace, (?<!\S) and (?!\S), rather than splitting on spaces and rejoining, because splitting would lose the original spacing.

Since the keys contain regex metacharacters like ")" and "(", I wrap each one in Pattern.quote. I also pass the replacement through Matcher.quoteReplacement so a "$" or "\" in a value can't break it. The contains() check stays as a cheap pre-filter. Adjacent emoticons like ":):)" no longer convert, and that's intended. Tests should cover "hi :) <3", a URL, a :code:, an emoticon at the start and end of the message, and one glued to punctuation.